When the activity tears down its data while a casting session is active, it keeps its binding to the Snapcast client service. The activity should release that binding during teardown, so the service connection is not leaked. The engines and Snapcast client must keep running so casting continues.

In unInitData, when DravaRioService reports an active casting session, the code logs that it skips stopEngine and does nothing more in that branch. The comment says the engines, the Snapcast client and the binding are all left running, and only the receivers are released. Leaving the binding in place means the activity still holds snapclientConnection after teardown. Android probably flags this as a leaked ServiceConnection when the activity is destroyed, and the stale binding can get in the way of a later rebind.

The fix is to unbind in the casting branch too. I check snapclientBound so a double unbind cannot throw, and reset it to false afterwards. Unbinding alone should not stop the Snapcast client as long as something else keeps it running, but that still needs a look. I don't want to move the whole stop path into this branch, because casting has to survive. The comment needs updating to match. A test should check that, with a casting session active, unInitData releases the binding and clears the flag, and that no engine is stopped.